The Mover field that holds a bubble's colour index is called `depth`, and its constructor parameter is `d`. The code that uses it says otherwise. The grid stores it as a cell colour, the cannon receives it, and the flying-bubble drawing uses it to offset into the bubble sprite strip. In the canvas, the grid-coordinate parameters are `qx`/`qy`, when they are really column and row. Readers end up guessing what these values mean, and the risk of misuse grows. The names should state what the values are. Behaviour should stay exactly the same.

Right now Mover keeps a value in `depth` and also passes it to the Point3D constructor as z. In GameCanvas that field serves only as a colour. It is cast to byte and written into `grid[targetCol][targetRow]`. It is assigned to `cannon.posZ` when the flying bubble lands. In `drawFlying` it picks the frame in `bubbleImage` through `posX - depth * (cellWidth + 1)`, which is the same arithmetic `drawBubble` does with its `color` argument. So the value is a colour index, and calling it "depth" misleads anyone who thinks of the 3D base class. Likewise, `inBounds`, `placeBelow` and `drawBubble` take `qx, qy`. They check those against `columns` and `rows` and multiply them by `cellWidth` and `cellHeight`, so they are plainly a column and a row.

My plan is a pure rename. I'll turn `depth` into `color`, the constructor parameter `d` into `c`, and fix the Mover class comment to match. In the canvas I'll rename `qx/qy` to `col/row` in those three helpers. Another option is to stop keeping a separate field and read `posZ` from Point3D instead, since the constructor puts the same value there. I'm not doing that. The z coordinate could change independently somewhere, and I haven't checked whether anything else moves it, so keeping a field under the right name is the lower-risk path.

Each use of `flyingBubble.depth` in GameCanvas needs updating: the grid write in the flood-fill placement loop, the `cannon.posZ` assignment, and `drawFlying`. Any other reference to `Mover.depth` elsewhere in the project probably exists only where Movers are built or read, so I'll search the project to confirm nothing else still refers to it. The `(byte)` cast and the meaning of -1 as the empty-cell value passed to `drawBubble` stay unchanged. Some oddities stay as they are: `placeBelow` ignores its colour argument, the loop draws with `grid[firstCol][targetRow]`, and the background rect in `drawBubble` omits `originX`. I'm leaving them alone because this change is about naming only.

Since no behaviour changes, the thing to verify is that everything compiles and plays the same. A test can fire a bubble and assert that the grid cell where it lands holds the colour it was fired with. It can also check that `cannon.posZ` ends up with that colour. Both properties should hold both before and after the rename.